A sprite's general attribute variable behaves as if it is always read from its own object. When a different object's script reads it, the value comes from the wrong object's local state. The variable can also be used as an op-assignment target from a foreign object without any complaint. Reads from another object should fetch the owning object's value. Assignment from outside the owner should be reported as a compile error.

Right now createGeneralAccessExpression hands back this for every caller. The Javadoc on calculateBlueprintValue admits it does so without comparing object indices, and calculateBlueprintValue always builds the local read. So when the executing object differs from containingObjectIndex_'s related object, the compiled code reads the caller's own local slot instead of the owner's. I'll check environment.getExecutionObjectIndex() against containingObjectIndex_.getRelatedObjectIndex(). On a mismatch I return an ExternalAccessExpression built from type_ and containingObjectIndex_, which probably needs its existing constructor checked. Only the owner gets this back, and I'll reword the Javadoc to match. Putting the check at the access-expression boundary avoids spreading index checks through calculateBlueprintValue.

useAsOpAssignmentTargetForScratch already captures callerObjectIndex when the target is created. I'll compare it the same way, and on a mismatch call GlitterCompileErrors.createObjectVariablesNotAssignableInContext with the Glitter variable name and update operationError. I still return the target so compilation can keep collecting errors rather than bailing out. Identity comparison (!=) on ObjectIndex assumes indices are canonical instances, and that needs a look. Tests should pin three things: same-object reads still use the local path, foreign reads yield the external expression tied to the owner, and a foreign op-assignment reports the not-assignable error while an owner assignment does not.